When an address in a request's detail view contains a number sign, such as "12 Oak St #4, Springfield", tapping it opens the maps app with only the text before the "#". The whole address should reach the map app, including unit numbers, so drivers are sent to the right place.

Each of the four address taps (pickup, second pickup, dropoff, second dropoff) in RequestViewActivity builds "geo:0,0?q=%s" by dropping the raw address into the string, then hands it to Uri.parse. The "#" is taken as the start of a fragment, so the query stops at "12 Oak St " and the unit number and city are lost. Other reserved characters like "&" or "?" in an address would also be mangled. I wrap each address in Uri.encode before formatting. That keeps the existing format-then-parse shape instead of rewriting all four listeners around Uri.Builder. Spaces and commas get percent-encoded too, which map apps decode.

All four handlers have the same bug and need the same fix. A test should tap the pickup address of a ride whose address has a "#" and check that the started intent's decoded scheme-specific part is "0,0?q=12 Oak St #4, Springfield", with the full address intact.